When the CIB cell updates a requisition, two problems show up. The original creator of the requisition gets lost, because the creator field is taken from the submitted form rather than the stored record. The previously stored DMS document is also removed based on the upload's content type, not on whether a new file was actually sent. The update should keep the original creator and drop the old document only when a replacement is uploaded.

In the update handler, `cibRequisitionDto.setCreatedBy(cibRequisitionDto.getCreatedBy())` sets the field to its own value, so it does nothing. Whatever the incoming form carried, often nothing, ends up as the creator. The next line already copies `createdDate` from `existingCibRequisitionDto`. So the intent is clearly to carry the audit fields over from the loaded record, and I'll read `createdBy` from `existingCibRequisitionDto` the same way. Earlier, the delete of the old DMS file is guarded by `!cibFile.getContentType().isEmpty()`. That asks about the content type rather than about the upload itself. It can also throw if the content type is null, and that exception is caught by the catch, which only prints its stack trace. I'll guard the delete with `!cibFile.isEmpty()` instead. That matches the later condition deciding whether `saveFiletoDms` runs, so the old file is deleted only when a new one is actually saved.

The later `getContentType()` checks, in the debug print and the file-type line, stay as they are. They probably deserve a separate look. A test should check two things. First, an update with no file keeps `cibDmsFileId` and never calls `deleteDmsFile`. Second, an update with a file deletes the old file, stores the new ID, and keeps `createdBy` and `createdDate` from the existing record.